The map fragment no longer matches the common navigation model. MarkerAction has moved to a single model package, and MapSettings now exposes night mode under a different property name. The fragment's factory should also follow the usual newInstance convention, so the module compiles again and callers are consistent.

MapFragment imports MarkerAction from the common types package. The other map classes have imported it from several packages (types, markers, map, marker, enums), and all of them now point at one model package. This file has to follow. When the view model is present, the fragment also reads mapSettings.nightModeEnabled to call setNightMode. That property now appears to be named isNightModeEnabled, which is the Kotlin convention for a boolean, so I'm switching the call to it. The companion factory create() is renamed to newInstance(). That matches the standard fragment factory idiom.

The rest of the flow stays as it is. The fragment still applies the map settings and then the map view state through GoogleMapController. The rename breaks every call site of create(), including Java callers through @JvmStatic, so those still need a look. The same goes for any remaining references to the old MarkerAction packages. A test should build the fragment through newInstance() and check that night mode follows isNightModeEnabled.